The voice call test checks that a call reaches ESTABLISHED, plays tones and charges coins. It says nothing about what happens when the phone is held to the ear during the call. That behaviour keeps touches against the cheek from hanging up, so a regression would cut off real calls. The test should check that a near reading covers the screen and disables hang-up, and that a far reading brings both back.

The test already drives a call to ESTABLISHED and checks the callState text, then ticks on to check call coins. The call screen probably implements SensorEventListener, since I will call screen.onSensorChanged directly. I want to pin down two states. When proximity reads 0, the calling_blackscreen view should be VISIBLE and hangupButton disabled. When it reads 5, the view should be GONE and the button enabled again. Robolectric's SensorEventBuilder with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY) builds a real SensorEvent. That is simpler than registering with a shadow SensorManager and pushing events through it, and it tests the handler, which is the part that matters here. I reuse one event and change values[0] between calls to keep the test short.

I place the checks right after the ESTABLISHED assertion. The blackscreen logic probably only matters during an active call, and the later coin check at the two-second tick should not depend on it. Ending in the far state keeps the hang-up button usable for anything after that. The new imports are Sensor, SensorEvent, View, SensorEventBuilder and ShadowSensor. I still need to confirm that onSensorChanged is public on the screen class and that the handler reads values[0] as distance, so that 0 counts as near and 5 as far.